Team selection and teammate compasses misbehave. When a player picks a team from the Select Team menu, their armour can take the colour of a different team than the one they clicked. Switching teams also leaves the old team attached, so chat and teammate lookups can still treat them as the previous team. Separately, a compass only updates to point at a teammate the first time. Players should get the clicked team's colour, belong to exactly one team, and have compasses that keep tracking.

In the compass update, I build a fresh plain `ItemStack(Material.COMPASS)` and pass it to `contains` and `first`. Those overloads compare the whole stack, meta included. The first update gives the player's compass lore ("Points to your team mate"), and after that it no longer equals a plain compass. So every later update silently skips it. Looking the compass up by `Material.COMPASS` finds it whatever its meta or amount, which is what I want here.

In the click handler I loop over the teams with index `i`. The condition only checks that the display name contains "Team", that the lore equals the expected gray line, and that the view title is "Select Team". None of that depends on `i`, so any configured team can pass, and `teamColors.get(i)` may belong to a team other than the one clicked. I'll also require the clicked item's display name to equal `teams.get(i).getName()`, so only the matching team's colour and tag apply. I'm keeping the existing checks, because the comment ties them to what `createInv` builds.

The second bug is that the handler adds the new team tag but never removes the old one. A player who switches ends up with two team tags, and `getTeam` may keep returning the old one. I'll remove `getTeam(player)` before adding the new tag. I still need to check what `getTeam` returns for a player with no team yet, so the first-ever selection doesn't break.

Tests should cover three things. A compass that already has lore still gets updated. Clicking the second team gives that team's colour and no other. Switching teams leaves exactly one team tag.